Platform checks in the SDK compare the value from AppPlateform.getPlateform() against bare integers: 1 for Android, 2 for Cocos2d-x, 4 for Unity3D. The appPlatform field in MkSDK also defaults to a bare 1. Readers have to remember what each number means, and a wrong literal would slip through unnoticed. These checks should name the platform they mean, with no change in behaviour.

Today MkSDK sets its appPlatform field to 1, and initMoreGames and loadMoreGames switch on AppPlateform.getPlateform() with case labels 1, 2 and 4. The same pattern appears in InternalInterfaceManager's notifyDataSync, notifyNetworkStatus and notifyAppUpgradeStatus. From the branches I read 1 as plain Android, 2 as Cocos2d-x (it calls MoreGamesJni) and 4 as Unity3D (it sets the Unity message listener). I want each case to use a named value on AppPlateform, such as ANDROID, COCOS2DX and UNITY3D.

These must be compile-time constants, static final ints, so the switch labels still compile. An enum would mean changing getPlateform() and every caller, which is more than this cleanup needs. Each constant has to keep its current numeric value exactly, or branches would silently change. Because AppPlateform.UNITY3D keeps the value 4, Unity still reaches its branch. I should grep for other literal comparisons against getPlateform() elsewhere and convert those too. A small test should pin the three constant values and check that each platform still reaches the same MoreGames branch.